StyleEditText still depends on the old StatusBarUtils helper for screen width and dp-to-pixel conversion. It also imports its logger and application context from the old logging and app packages. Those helpers are being consolidated: screen and dimension helpers now belong in a display-focused utility class, and Logger and AppContext live in new packages. This view should use the consolidated locations like the rest of the code moving over. It should keep its behaviour: the gradient text span, screenshot padding and cropping, and the 8 dp background padding should not change.

Today StyleEditText calls StatusBarUtils for two things, and neither has anything to do with the status bar. The first is getScreenWidth, which supplies the gradient shader width when inputEt has not been laid out yet and getWidth() returns 0. The second is dpToPx, used in the screenshot path and in the style setup. In the screenshot code, padding is set to 0 when the bitmap width is at least the screen width minus 16 dp. The bitmap then gets padding * 2 dp of extra width, is drawn offset by padding dp, and is cropped 12 dp from the top with 24 dp taken off its height. In the style setup, bgTv receives 8 dp padding on every side each time a style is applied. The class also imports Logger from logging and AppContext from app.

The need is housekeeping. The project is moving display helpers into com.calrolin.common.utils.DisplayUtils. Logger and AppContext are moving to log and core, and other classes are switching to core.AppContext and log.Logger as well. Keeping this view on the old names either holds the old helpers alive or breaks the build once they go. For that reason I retarget every call rather than adding a shim that forwards StatusBarUtils to DisplayUtils. A shim would keep a misleading name around, and the other call sites are already moving directly.

The edit is mechanical. Every StatusBarUtils.getScreenWidth(AppContext.getContext()) becomes DisplayUtils.getScreenWidth with the same argument. Every StatusBarUtils.dpToPx becomes DisplayUtils.dpToPx. The call with a float argument, the 8.0F padding, must still resolve, so I need to check that DisplayUtils accepts both the int and the float forms. I also need to check that it rounds the same way as the old helper, or the crop offsets could shift by a pixel. The Logger and AppContext imports switch packages, and I should confirm that AppContext.getContext() keeps its signature in core.

Edge cases stay as they are. The zero-width fallback before the first layout still uses the screen width, so the shader never gets a zero span. The threshold comparison stays at >=. The padding == 0 case still produces no extra width. Other files and their callers still need a look wherever they reference StatusBarUtils, ImageUtils or the old context holders; the activities are already moving to ImageLoadUtils and DisplayUtils.formatDownloadCount.

A test should fix the visible numbers. It should check that a screenshot narrower than the screen width minus 16 dp gains exactly 2 × padding dp of width and loses 24 dp of height. It should check that one at or above the threshold gains no width. It should check that bgTv reports 8 dp padding after any style other than COLORFUL_BACKGROUND is set. Finally, it should check that applying a gradient colour before layout still creates a shader whose span is the screen width.